The app's configurable theme sets a primary text colour and a divider colour. Today the content pages, chart list rows and dividers, settings switches and the mail form's subject and message fields ignore them and keep default colours. They should follow the configured theme so text stays readable and on-brand.

In MailFragment, onCreateView inflates fragment_mail and grabs the subject and message EditTexts only to read them when the send button builds the mailto intent. Nothing styles them, so they keep whatever text colour the layout or platform default gives. That can clash with a themed background. MainActivity probably holds the theme colours from the app config as a static primaryTextColor. The simplest consistent fix is to call setTextColor with that value on both fields right after lookup, the same way ContentFragment, ChartListFragment and PlaylistFragment are being handled. Editing the XML layouts can't work because the colour is only known at runtime.

I need to import MainActivity here. This relies on the colour being set before the fragment's view is created, which I should check. Hint colour is left alone. The shared test covers the content page, chart row and divider, and the autoplay switch. A mail-field assertion would be a reasonable addition.